In CategoryActivity, the only list adapter is held in a field called adapter1. The numeric suffix hints at a second adapter that does not exist, and it makes the code around list setup, category switching and reply handling harder to read. Give the field a plain name that says what it is. The screen's behaviour must stay exactly as it is.

The activity keeps one JiankangAdapter in the field adapter1. It creates it once, right after articleList is initialised, and passes it to lv.setAdapter. It calls notifyDataSetChanged on it in three places: in changeView after articleList is replaced, after a successful reply fills the list, and in the error path where the list may be partly refilled. There is only one adapter in the class, so the "1" tells a reader nothing and suggests there might be a sibling. Renaming the field to adapter removes that confusion. I could add a comment instead, but the name is the real problem, and a rename costs little because the field is private.

Every use has to move to the new name: the declaration, the construction and setAdapter call, and all three notifyDataSetChanged calls. One of those calls sits inside the reply handling, probably an inner class or handler, so it still refers to the outer field. I need to check that nothing in that inner scope already uses the name adapter and would shadow the field. The existing comments about ordering and about notifying after a partial refill stay true. No other file changes. No new test is needed: the build proves the rename is complete, and a quick manual check of switching categories confirms the list still refreshes.